The item menu dialog is hard to read and maintain because it calls helpers through single-letter names: Intrinsics.g, .f and .b, and builder calls like .t, .x, .u, .w and .v. A reader cannot tell what it checks or configures without looking up each one. It should use the real, descriptive method names, the same cleanup being made in the other dialogs and adapters, and behave exactly as before.

Today show() checks its context and onClick parameters with Intrinsics.g. It checks the inflated binding and the created dialog with Intrinsics.f. It configures the MaterialAlertDialogBuilder with .t(new ColorDrawable(0)) and then .x(0).u(0).w(0).v(0). The click listener compares the clicked view to the binding root with Intrinsics.b. These read as checkNotNullParameter, checkNotNullExpressionValue, areEqual, setBackground and the four background-inset setters. I'm swapping in those descriptive names so the intent shows: a transparent background with zero insets on every side. A wrapper or comments would only hide the same calls, so I'm not doing that.

The tricky part is the inset mapping. I take x as top, u as bottom, w as start and v as end. That needs checking against the builder's signatures. All four values are 0, so a swapped order would change nothing at runtime, but the names should still be right. The listener's branch stays the same: a tap on the root only dismisses, and any other view passes its id to onClick first. A test should confirm that a root tap never invokes onClick and that a child tap invokes it with the view id and then dismisses.